The system table monitor has two failure paths that misbehave. When a connection exception has no message and monitoring is active, writing it to the log file fails on the null message, so the error goes unrecorded and the handler itself breaks. When opening a new log file fails partway through, for example while writing the "BZ" header, the file stream that was already opened stays open. Both should be handled: a message-less exception is logged as "null", and a half-opened file is closed.

In the exception handler, once startMonitoring is set and ps is not null, the code adds to writeOffset a size of 15 plus the message length plus fixedWriteOverhead, then prints the message through Msg.format. The length call throws a NullPointerException whenever getMessage() returns null, which many exceptions do. I'll turn the message into a string once with String.valueOf and use that one value for both the size and the printed line. That way writeOffset still matches what is written, "null" counting four characters. I could put a placeholder such as "(no message)" in its place, but "null" is what the format call would probably print for a null argument anyway, so this stays closest to what gets logged. A test should raise an exception with no message while monitoring is active, then check that the line is written and that the offset grows by the matching amount.

In the file-roll method, the FileOutputStream is a local inside the try block. If a later write or the wrapping compressor throws, the catch logs a warning and returns null, and nothing closes the stream. I'll declare fo before the try and close it in the catch when it is non-null. A failure inside close is only debug logged, so the original warning and the null return stay as they are. I won't use try-with-resources here, because on success the stream has to stay open for the writer that is returned.